The task and location classes now expose their state checks (running, cancelled, finished, disposed, main geo location, provided) as read-only properties instead of methods, and a moment's weather link is now always present rather than nullable. The forecast weather code still calls these as methods and assigns a possibly missing link, so it no longer builds and could leave the forecast without a link. Forecast loading should keep behaving exactly as before: same cancellation timing, same disposal error, same visibility copying, and always a usable link.

The forecast code calls isRunning(), isDisposed(), isMainGeoLocation() and isProvided() as functions. It also copies longtermRecord.link straight into weatherLink. The same switch to property form is being made in the current weather and updater code, where isRunning, isCancelled, isFinished and isMainGeoLocation are read as properties. On the moment model, link becomes a non-null WeatherLink that defaults to an empty one and is reset to an empty one in clear(). When it is written to JSON, the link is only included if its url is set.

Most of the work is a mechanical rename. The old task is still cancelled only after the new one starts, and only while it is running. A location disposed during loading still ends in errorFinish with the "Error" string. Current visibility is still copied to intervals that start within an hour of the update time, but only when the interval's own raw visibility is not provided. I change only the syntax and leave these conditions as they are.

The link is the one place with a semantic choice. The long-term record's link can probably still be null, so I fall back to a fresh WeatherLink() rather than keeping weatherLink nullable. That matches the model's new default and saves consumers from null checks. A test should feed a long-term record with no link and check that the forecast exposes an empty, non-null link. Another check is that a moment with an empty link writes no "link" entry to JSON. Remaining callers of the old method forms elsewhere still need a look.